In ReviewGame254World, when the timer board and scoreboard appear, they should slide down into view from above the screen. Instead they move toward an off-screen position and end up hidden or misplaced, so the player can't see the timer or score.

In the intro action's execute, timerBoard is shown and then tweenY is called with -timerBoard.getHeight() and 0.3f. showScoreboard, run after a 0.05f delay, does the same for scoreboard. Probably tweenY animates from the current Y toward the value given. That sends each board up to minus its own height, out of view, rather than bringing it in. The intent is clearly the reverse: start one board-height above and ease into the position already set in layout.

The fix is to call tweenYFrom with the same arguments, which probably treats the value as the starting Y and tweens back to the current one. That keeps the layout position as the resting place without hard-coding targets here. I still need to check that tweenYFrom exists on the board type and takes (from, duration). A test should check that each board ends at its laid-out Y after 0.3 seconds.